The shared no-argument callback that runs actions by mode still reaches into internal helpers of Compose runtime, Lifecycle and Room for its modes 1 to 3. It also starts its coroutines through a project-local launcher wrapper, called with positional nulls and a trailing 3. These calls are hard to read and tie the class to library internals that can change under any upgrade. The login sync and the red-bag rain start should keep working unchanged, but go through the ordinary public coroutine API. The callback should stop carrying modes that only forward to library internals.

Right now `invoke` in `ActionRunner` switches on `mode`. Modes 1 to 3 cast the three captured values and hand them straight to `OperationKt.a`, `DropUnlessLifecycleKt.a` and `BaseRoomConnectionManager.DriverWrapper.a`. The doc comment says those modes return whatever the delegated call returns. Mode 4 starts `MainLoginSync` with `CoroutineLauncher.launch(vm.viewModelScope, null, null, …, 3)`. The rain branch starts `StartRainTask` the same way from `a.viewModelScope`. Those two nulls and the 3 read like a default-argument call: no extra context, default start mode. So the plain scope `launch` with only `block` given should probably behave the same. That is my reading of the wrapper, and I want to confirm it before relying on it.

The three forwarding modes don't belong in an app-level action runner. They use entry points inside the Compose slot table, lifecycle-compose and Room, so I'd rather drop them than keep tracking those signatures. Before deleting them I need to check that nothing in the project still builds an `ActionRunner` with mode 1, 2 or 3. I also need to see what the `when` does for those values once the branches are gone. A leftover caller would silently land in some other branch. The doc comment then only has to mention that mode 12 returns a Boolean.

For launching, I could keep a thin local helper, but the wrapper adds nothing over `viewModelScope.launch`. The same switch is happening in `PageListHandler` and `SwitchLambda`, which move to `Job` and `kotlinx.coroutines.launch`. It is also happening in the suspend block classes, which will extend `SuspendLambda` and take a `Continuation`. `MainLoginSync` and `StartRainTask` are such blocks, so casting them to `suspend CoroutineScope.() -> Unit` should hold once they implement `Function2` over the standard types. That needs a look for both classes, because the cast is unchecked and a mismatch would only fail when the coroutine runs. Once this is done, the imports for `Anchor`, `SlotWriter`, the changelist classes, the lifecycle types, Room and `CoroutineLauncher` are all unused and can go. `CoroutineScope` and `launch` come in.

A test should run mode 4 with a real `MainViewModel`, context and `MainScreenState`. It should assert that `invoke` returns `Unit` and that the login sync coroutine starts in `viewModelScope` and gets cancelled with it. The rain-start path should show the same for `StartRainTask`, with the dialog state still set before the launch. A check should also confirm that no remaining construction of `ActionRunner` passes mode 1, 2 or 3.